The more-games menu code is hard to follow because its names describe the wrong things. The listener's "show" hook is really one-time setup, its "hide" hook runs every frame to scroll the description, its "pointer" handler receives menu commands, and the "key handled" flag in the static front actually tracks whether the screen is open. Callers in the main loop and game flow read misleadingly as a result. The names should say what each piece does, with no change in behaviour.

Right now `MoreGames.start` loads `unnamed.p` by name and calls `onShow` once, which is really initialisation: it builds `properties` and reads the config. `MoreGames.tick` calls `onHide`, which advances the description scroll. `onUpdate` reloads the icons and the selected game's description. `onPointer` gets `(command, index)` from `dispatchCommand`, yet the interface still names its parameters `x, y`. `onSoftKey` is what HG calls on key release in state 10. The static `keyHandled` flag takes the result of `onPointer`, is cleared on key 8, and HG checks `wasKeyHandled()` to switch into state 10, so it really means "the screen is showing".

I'm renaming these rather than adding wrapper methods or a second flag. A wrapper would leave the misleading names on `MenuListener` and in `p`, and a second flag would just duplicate `keyHandled`. The rename has to be applied together to the interface, `p`, the static front in `MoreGames`, the HG key-release call and the state check, `GameFlow` case 7, and the test. `p` is cast to `MenuListener`, so its method signatures must match the interface exactly. Its class name must stay `p` because it is loaded through `Class.forName`. I'm also renaming the boolean passed to `onKey` from `pressed` to `repeated`. That is probably closer to what it carries, but I should check the callers to confirm.

Behaviour must not change. The existing main-menu test still pins it down through the renamed accessor. Opening the menu makes it showing, the left key brings the selection to 1, and the back key closes the screen.